On the home dashboard, several cards do not open what they show. The resume card should take the user back into the questions of the category they were working in, including a free category. A deck card for a quiz grouping should start that quiz. A carousel card for a category the user has bought should open that category's questions. Today these taps lead to the wrong screen, or to a question screen with nothing in it. These cards are the main ways into study from home, so each should open its own content. Tests should cover each case.

The resume widget reads CATEGORIES_RESUME. That query joins categories, flashcard states, navigation items and product associations, but it filters only by the user. Any navigation item tied to the category can come back, including one whose destination the resume card cannot open. I will limit the query to flashcard_categories, quiz_categories and scenario_categories. Doing this in the query, not in the widget, means the widget only ever gets rows it can open. In CardAsset, a grouping row always becomes a plain GroupingAsset, whatever its groupings_grouping_type. Utils.openGrouping probably expects its own class for quizzes, so a quiz card is not handled as a quiz. I will read the type first and build a QuizGroupingAsset when it is "Quiz". If the column is missing, the type is null and the card stays a plain grouping.

The carousel card opens ViewPagerActivity with the "flashcards" destination, but FragmentFactory has no case for it. I will add one that loads the flashcards of every category id in the item's extras, shuffles them, and sets the fragment with a fresh progress meter. If the id list is null, or the categories give no questions, it sets nothing.

The tests go in DashboardWidgetsTest. They need to give the user a plan. CategoriesAndCustomQuizTest already has a private holdPurchaseOrder, so I will move it into TestSupport, where Java tests can call it, and leave the Kotlin one as a thin wrapper. On a failed reply it should throw an error that gives the status and body. The tests should check these things. With plan 1 and two answers in category 1, the resume card shows "Fundamentals" and opens flashcard_categories with resource id 1. Tapping "Practice Quiz 1" opens internal_quiz_grouping with id 1. With plan 2, tapping "Pharmacology" opens "flashcards" with five questions. Because of the shuffle, that test checks the count, not the order.